Request parameters in Volley2 go into the URL query without any escaping. A value or key that contains a space, '&', '=' or non-ASCII text gets split, mangled or rejected by the server. Every parameter should reach the server exactly as the caller set it.

Right now Volley2 copies the entries of lParamsTemp, after the listener's setParameter has had a chance to fill them, into a string of key=value& pairs. It then drops the trailing '&' and, if anything is left, attaches the result to the URL. Nothing is escaped. A value like "a&b=c" therefore turns into extra parameters, and spaces or Indonesian text produce an invalid URL. Encoding each key and each value on its own with Uri.encode fixes this. The '=' and '&' separators we insert stay literal, while any '&' or '=' inside the data gets percent-encoded. Encoding the finished string would not work, because it would also escape our own separators.

A few edge cases. A null value probably passes through Uri.encode as null, so it still needs a look. Key order still follows the HashMap and is not fixed. With no parameters the URL stays unchanged. The emergency maps link needs the same treatment for the embassy address. A test should check that spaces, '&', '=' and multibyte characters are percent-encoded while the separators are not.